CoreModule2 declares the definition-kind locals for the view model factory and the ProductMapper singleton with a DefinitionKind type, while the values are Kind.Factory and Kind.Singleton. The module should build cleanly and register both bindings with the same kinds as today.

Right now CoreModule2 assigns Kind.Factory to `isProvide` and Kind.Singleton to `singleton`, but declares both as DefinitionKind. It then passes `singleton` straight into the BeanDefinition constructor for ProductMapper, which probably expects Koin's Kind. A DefinitionKind-typed local either fails to hold a Kind value or fails to match that constructor argument, so the module most likely does not compile. ServicesModule has the same pattern for its singleton kind and needs the same fix.

The smallest fix is to declare these locals as Kind, matching the enum constants they hold and the constructor parameter. I prefer that to casting or converting at the call site. Only the declared type changes: the values, qualifiers, empty secondary-type lists and factories stay the same, so registration behaves as intended. A test should resolve ProductMapper twice and get the same instance. It should also confirm that the view model definition is created fresh on each request.